The receipt screen has two loading problems. When I pull down to refresh and the server fetch takes more than two seconds, the spinner never goes away. The spinner is also switched on from a background thread, which is not allowed for views.

The progress animation that runs while the first download is in progress does not stop when the screen is closed. It keeps a background loop running after the activity is gone.

I want the spinner to always hide, including on timeout, and the progress loop to stop reliably when the download ends or the screen is destroyed.

In the swipe-refresh listener, the emitter is subscribed on a new thread. The first thing it does is set `receiptSwipeWrapper.isRefreshing = true`, so it touches a view off the main thread. The chain applies `observeOn(AndroidSchedulers.mainThread())` before `timeout(2000, TimeUnit.MILLISECONDS)`. That means a timeout error is raised after the hop to the main thread and is probably delivered on the timer's own thread. The error handler is an empty lambda, so on timeout nothing resets the spinner and it stays visible.

My fix for the swipe path has three parts. I set the spinner to true directly in the listener, which already runs on the main thread. I move `observeOn` after `timeout` so both the emitted value and the timeout error arrive on the main thread. I give the error consumer a body that sets `isRefreshing = false`. I am not wrapping the view access in `runOnUiThread` inside the emitter, because ordering the operators correctly is the cleaner fix and keeps every view write on one scheduler. The comment above the block needs updating to match: the spinner is set on the main thread, and a timeout now hides it as well.

For the progress loop in `loadingOrdersFromServer`, `downloading` is a plain field. The loop reads it on whatever thread the emitter runs on, while `downloading(false)` probably writes it from elsewhere. Without `@Volatile`, the loop may never see the change. Separately, nothing holds on to the subscription, so destroying the activity leaves the loop sleeping and emitting indefinitely if the flag never flips. I will keep the result of `subscribe` in a nullable `Disposable` field. I will dispose it in a new `onDestroy` override before calling `super.onDestroy()`, and make the loop condition `downloading && !s.isDisposed`. The loop only checks its condition between sleeps, so after disposal it can still take up to one sleep interval to exit.

There is an edge case here. When a subscription made with `subscribeOn` is disposed, the worker thread is typically interrupted. `Thread.sleep` would then throw `InterruptedException`, and Kotlin lets that escape from the emitter. An error thrown after disposal has nowhere to go and would probably end up as an undeliverable error in the global Rx handler, which can crash the app. I will catch the exception around the sleep and let the loop check `isDisposed` on its next pass and exit. The counter still increments once more, but nothing is emitted. I should check how the rest of that chain is subscribed, including which scheduler it uses and what it does on completion. That will show whether the disposal behaves this way and whether assigning the subscription to the field needs any other adjustment.

Other parts of the file stay as they are. `onPause` still stops the scanner. The counter's wrap-around logic and the 100 ms step are untouched, so a full 0 to 99 sweep still takes about ten seconds.

A test should cover three cases. First, a refresh whose fetch exceeds the 2000 ms timeout ends with `isRefreshing` false, and every write to the spinner happens on the main thread. Second, a normal refresh still hides the spinner when the emitter sends false. Third, destroying the activity while `downloading` is still true ends the progress emitter within about one sleep interval and reports no undeliverable error. Using a test scheduler for the timeout would keep the first case deterministic.